The UI tests for the goods screens locate views by their exact label text before clicking or inspecting them. The current lookup walks the entire view tree and returns the first TextView whose text matches, even if it sits in a hidden or collapsed part of the layout. A test can then act on something a user could never see or tap, and pass or fail for the wrong reason. Text lookup in these tests should only return views the user can actually see. The ordering of the test's imports should also be cleaned up.

The current `find(View, String)` helper in `GoodsJobsTest` recurses through every `ViewGroup` child. It returns any `TextView` whose text `contentEquals` the target string, and it ignores visibility entirely. If a layout contains the same label twice, for example once in a gone or invisible section and once on screen, the helper may return the hidden one. The click helpers then drive that view, which does not reflect what a user would experience.

Instead of adding my own visibility checks to the recursion, I will rely on the framework's `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, collecting matches into an `ArrayList`. As far as I recall, `ViewGroup`'s implementation only descends into children that are VISIBLE, so hidden subtrees drop out without extra code. `TextView`'s match, however, is looser than the current one: I believe it is a case-insensitive "contains" check. So I still filter the collected views with `text.contentEquals(...)` to keep exact-match behaviour, and I return null when nothing matches, as before. With only the text flag I expect just `TextView`s to be collected, which is why I cast directly. It is probably worth confirming that no custom view in these layouts reports itself under that flag, because a non-`TextView` result would make the cast throw.

Exact matching is kept, but some lookups may now fail where they succeeded before. That would happen if a test was quietly hitting a hidden view, or a view inside something visibility-excluded, and those call sites need a look if they start failing. While I am in the imports, I need `java.util.ArrayList`, and I will sort the misplaced `AdapterView`, `ShangJiaXiangQingActivity`, `XListView` and `Robolectric` imports into order. The existing tests that go through `find` are what pin the behaviour down: they should still locate the on-screen label and not a hidden duplicate.